Push notifications from the GCM client always use the app's default "icon" drawable, even when the game defines its own notification icon. The push service also cannot tell whether the game is in the foreground. The game activity should pass its chosen notification icon and its resumed/paused state to the push client, so pushes look right and can behave differently while the game is open.

Today BattleCoreActivity sets up its GL thread, runs initConfiguration, shows the loader and sends the lifecycle messages ON_RESUME and ON_PAUSE through sendMessage. It tells the push client nothing. MRGService is a lazily created singleton with public fields: _pushIcon defaults to "icon", and _isAppActive is a boolean. The GCM service reads these, but nobody sets them. I'll set _pushIcon to getResources().getResourceEntryName(getNotificationIcon()) right after initConfiguration. A drawable name, not an id, is what the field holds, and the game subclass probably supplies its icon through that hook.

For the foreground flag, I set _isAppActive to true after super.onResume(). In onPause I clear it before anything else, so the flag is false as soon as the pause starts. Tests should check that a push built while the activity is resumed versus paused reflects _isAppActive. They should also check that the notification uses the activity's icon once onCreate has run, and "icon" before that. The test setup resets both fields.